The static factory methods on BaseOptionDialog that build a dialog from a title (or title resource), button titles and a layout accept the concrete dialog class but always hand back a plain BaseOptionDialog. Every caller that needs the specific subclass, to set listeners or extra state, has to cast the result by hand. That is noisy and hides type mistakes until runtime. The factories should return an instance typed as the class the caller passed in, so callers get the right type without a cast. Existing behaviour, such as bundle keys and button defaults, should stay the same.

Today createWithTitleRes, createWithTitle and createDialog take a Class<? extends BaseOptionDialog> and return BaseOptionDialog. createWithTitleRes resolves the title resource, with 0 mapping to an empty string, and delegates to createWithTitle. createWithTitle calls createDialog with ResourceIds.ok and ResourceIds.cancel and a neutral title of 0. createDialog fills a Bundle and instantiates the class by reflection into a local declared as BaseOptionDialog. Because the wildcard throws away the exact class, callers lose the concrete type and have to cast.

The simplest fix is to make all three methods generic in a type parameter T bounded by BaseOptionDialog, take Class<T>, and return T. The local fragment inside createDialog becomes T. The reflective instantiation through the Class<T> object should then yield a T directly. I still need to check the exact call in the try block, probably newInstance, so that no unchecked cast is needed. I prefer this over adding typed wrapper factories to each subclass, which would duplicate the bundle logic. It is also better than leaving callers to cast. The chain between the three methods still compiles, because T flows from one method to the next. Runtime behaviour does not change: bundle keys, the 0-means-omit rule for button titles, and rethrowing failures as Error all stay as they are.

Call sites that cast the result can drop the cast, but they compile either way. Any caller holding the class in a Class<? extends BaseOptionDialog> variable still compiles, with T inferred as the capture, though the return type then falls back to BaseOptionDialog. A test should create a concrete subclass through each factory, assign it to a variable of that subclass without a cast, and check the title, button and layout bundle arguments.